The atom page test class carries leftover clutter: a static import of assertNotSame that no test uses, a private helper that recursively gathers texts from a semantics tree but has no callers, and a stray blank line. Clean it up so the file reads clearly and compiles without unused-code warnings.

The test class for the atom home page, opened from a link the way YLRouter's "atom" screen does, has accumulated dead code. The private static texts(SemanticsNode) helper builds a list from ComposeScreen.texts(node) and recurses into children. Nothing in the class probably calls it anymore, perhaps because assertions moved to other helpers. The assertNotSame static import looks equally unused. There is also an empty line just before the closing brace of the scroll test that ends with assertNotEquals. I should confirm there are no callers by searching the class before deleting anything.

I am removing these rather than finding a use for them, because keeping an unused recursive text collector invites confusion with ComposeScreen.texts. Once the helper is gone, List and ArrayList may still be needed elsewhere. horizontalScrollers(...).get(0) suggests List is still used, but ArrayList may become unused and needs checking. Test behaviour should not change, and the existing tests should still pass as they are.